The credit repository no longer fits the networking layer the rest of the app uses. It imports its response wrapper and Retrofit provider from an older package, and its methods return a reactive type with an unclear name, `b0`, instead of RxJava's `Observable`. Callers that build chains with `subscribeOn` and `observeOn` then have to deal with mismatched types. The refresh check in `getInstance()` also asks the wrong question. The repository should be rebuilt when a custom base URL is in use. Every credit and wallet call should keep its current behaviour while sharing one response type and one provider with the other repositories.

Today `CreditRepository` is a thin pass-through over a Retrofit `CreditService`. It builds the service from `RetrofitProvider.getInstance().create(CreditService.class)` and hands back whatever the service returns. Both `ApiResponse` and `RetrofitProvider` come from `app.core.network.api`. Every public instance method is typed as `b0<ApiResponse<…>>`, imported from `f.a`. The name is unclear, but it is used exactly where an RxJava observable is expected. `getInstance()` swaps in a fresh repository whenever `FunctionUtil.isApiConfigChanged()` is true, and otherwise returns the held instance.

The real need is consistency across the codebase. The neighbouring repositories are moving to `common.net.ApiResponse`, `common.net.RetrofitProvider` and `io.reactivex.Observable`. Consumers such as `CreditOrderRepository` already pull `ApiException` from `common.net.error`. A credit layer still typed against the old package forces a mismatch: `BaseObserver` subscribers expect the shared `ApiResponse`, and the signatures should name the real RxJava type. The refresh condition should follow the same rule as elsewhere, which is to rebuild the service when a custom base URL applies. That is why I want `FunctionUtil.isCustomBaseUrl()` in `getInstance()`. I still need to confirm that `FunctionUtil` exposes that check and that its meaning matches the intent in the Javadoc.

I could keep `b0` internally and adapt at the edges, or add a wrapper type. Both add indirection to a class whose whole job is delegation. The simpler route is to change the types at the source. `CreditService` declares `Observable<ApiResponse<…>>` for each endpoint, and the repository just mirrors those signatures. The bodies stay the same; only the imports and return types move. The Javadoc on `getInstance()` needs to name the new condition so it doesn't describe a check that is no longer made.

A few behaviours must survive untouched because callers rely on them:
- `payMoney` still writes `"id"` into the caller's map and overwrites any existing value. That side effect is documented, so I am not copying the map.
- `submitEarnestMoney` still turns an empty captcha into null, so the form leaves the field out.
- `refundPhases` still passes a `List<Integer>` to the `pay_ids[]` field.
- `sendSmsCode` keeps its `usage` int.

The type change must not alter any endpoint path or annotation in `CreditService`, only return types. Every one of its methods has to change together, or the repository will not compile.

Several other places move in step:
- `CreditService` gets the same import and return-type swap.
- `CreditOrderRepository` updates its `ApiResponse` import. It also switches its live-data model to `NewBaseViewModel<Boolean>` and calls `AppHelper.configureHttpClient()` where it called `beforeRequest()`. Its chains keep `observeOn(AndroidSchedulers.mainThread())` before `subscribe`.
- `UserApi` follows the same pattern.

I also need to search for any remaining imports of `app.core.network.api`, any other uses of `b0`, and any callers of `isApiConfigChanged`. They probably exist in files I haven't touched yet, and stragglers would break the build.

A test should check the following:
- Each repository method returns the observable from the matching `CreditService` method, with the service mocked.
- `payMoney` leaves `"id"` set to `order_id` in the passed map, replacing any prior value.
- `submitEarnestMoney` forwards null when the captcha is empty.
- `getInstance()` returns a new instance when the custom-base-URL check is true, and the same instance when it is false.
- At the `CreditOrderRepository` level, `verifyCaptcha` posts a model with `true` only for a non-null result with code 1, and posts the error code and message on failure.